The login screen and the change-password screen each carry their own copy of the same RSA public key string. If one copy is ever updated and the other is not, the two screens will silently encrypt with different keys. There should be one copy that both screens use.

Right now ActivityLogin holds the key as a private instance field, and its comment notes it matches the find-password page's key. ActivityChangPwd declares an identical private publickey and passes publickey.trim() to rs.loadPublicKeyV before encrypting oldPassword and password. I'll keep the login screen's string as the single copy. I'll make it static with package access so ActivityChangPwd can read ActivityLogin.publickey without an instance. ActivityChangPwd refers to ActivityLogin unqualified, so it is probably in the same package, but I should confirm that. A separate constants class would be tidier, but moving one field is the smaller change. I'll update the comment to say the change-password page uses the key too.

The text must stay exactly as it is, \r separators included, and the trim() call stays at the call site. I'll delete the field in ActivityChangPwd. The find-password page may still hold its own copy and needs a look. A test should check that changing the password still builds params with oldPassword and password encrypted under the same key as before.